The "only for you" home card picks which products to feature from the user's balance, but it currently works off the buy-package product model and its formatted price. That model is wrong for this banner, and because it ignores discounts, a product whose discounted price fits the balance can be skipped or ranked incorrectly. The card should use the banner's own product data and compare the price the user would actually pay: the discounted price when there is one, otherwise the original. Selection and ordering should then match what the user sees.

Today the view imports Product from the buy-package models and sorts and filters everything by formattedPrice. Eligible products are those priced at or below userBalance, with the balance above zero and the price above zero, sorted descending so the priciest affordable one comes first. Idle products are those priced above the balance and above zero, sorted ascending. The logic is fine. What is wrong is the input: the banner gets a different product shape, and the figure being compared ignores any discount.

I'll switch the import to app.home.banner.JustForYouProduct. Aliasing it as Product keeps the comparators, the filters and the ProductAdapter-facing signatures textually the same, so the change stays small. Every formattedPrice reference becomes discountedOrOriginalPrice. That covers both comparators and the eligible and idle filters, so ranking and bucketing always use the same value. I'll leave the boundaries alone: the eligible filter keeps its inclusive <=, the idle filter keeps its strict >, and the positive-price and positive-balance guards stay. That keeps the comment's examples true, with prices 30, 40, 60 and 80 a balance of 50 picks 40 and a balance of 20 picks 30.

Other things need checking. ProductAdapter and whatever supplies productList probably have to accept the new type. discountedOrOriginalPrice needs to be numeric and comparable with userBalance. Tests should cover a product whose original price is above the balance but whose discounted price is not, and should confirm it lands in the eligible list. They should also cover a balance exactly equal to a price, zero-priced items being excluded, and a zero balance leaving the eligible list empty.